ApiObserver depends on a project-specific BaseObserver and a custom ServerException. It should build directly on RxJava's standard disposable observer, so subscriptions can be disposed in the usual way. Server-side failures reported by Retrofit's HTTP errors should still map to code "100" and the "服务器异常，稍后再试" message.

Today ApiObserver extends observer.BaseObserver and, in onError, checks for remote.ServerException to set value.code to "100" with the server-error message. Connection and unknown-host failures go to a separate branch. I want to drop these in-house types. I'll extend io.reactivex.observers.DisposableObserver, which already has an onStart hook that the final onStart override can still override. For the server case I'll match on retrofit2.HttpException, since that is what Retrofit emits for non-2xx responses. That avoids keeping a wrapper exception alive just to tag them.

One edge: any code that previously threw or mapped errors into ServerException will no longer hit the "100" branch. It probably falls through to a later generic branch, so those producers need a look or removal. Callers passing ApiObserver where a BaseObserver was expected also need updating. I'll keep the raw DisposableObserver type to match the old raw BaseObserver. A test should confirm that an HttpException yields code "100" and the server message, and that ConnectException still takes its own branch.